In the login response handler, the parsed server reply is held in a variable called `catObj`. The name suggests a category object, but the value is really the whole login response. Other screens have the same problem. I'd like these locals to have names that match what they hold, so the response-handling code is easier to read and maintain.

In the LoginActivity response listener, the response string is parsed into a JSONObject named `catObj`. It is then checked with `has(ApiConstants.ResultKeys.successValue)` to decide whether to show "Login Success" and move to OptionMenuActivity. The name probably came from copying a category-parsing snippet, and it misleads anyone reading the login flow. I'll rename it to `responseObj`. That describes the value without assuming what it contains, and the same name works for the identical parse-then-read pattern in MapsActivity and TripDetailsActivity. I'm choosing a neutral name over something login-specific so those screens stay consistent with each other.

Behavior must not change. Only the local and its single use in the `has` check get renamed, and the logging, toast, intent and PrefsHelper calls stay as they are. While I'm doing this, I'll also rename the other misleading locals in the related screens: `locale`, the FragmentTransaction called `fragmentManager`, and `createTripRequest` in ViewTripActivity. No test is needed beyond confirming that the project compiles and that login still succeeds on a success response.